Tapping the DashClock battery extension opens the splash screen. The home-screen battery widget does the same. Both should open the app's main screen as configured for this build. That way they stay consistent, and nothing goes through a screen meant only for cold launches.

Right now DashClockSrvc builds its click intent as an explicit intent for SplashWnd.class, with SplashWnd.EXTRA_SOURCE set to 7. The widget provider also hardcodes SplashWnd. So both entry points depend on one particular activity instead of on whatever the app says its main activity is. AppContext.getInstance().getMainActivityClass() already exists, and it is the right source of truth, so I'll target that class in both places. I'll keep the EXTRA_SOURCE extra so the source tracking stays intact. It is just a key constant, and whether the main activity actually reads it still needs a look.

I considered putting the fix in StatusWnd.start instead. That method now opens the store page rather than the status screen, so it no longer fits. In the widget file, the SplashWnd import goes away because nothing uses it after the switch. The DashClock file still refers to SplashWnd for the extra key, so its import has to stay. A test should check that the click intent's component is the main activity class, and that the source extra is still 7.